Main-thread delivery of Rx results goes through a project-local `mainthread.MainScheduler` wrapper. Callers reach it through several entry points: `get()`, `mainThread()` and `main()`. Move everyone onto the standard RxAndroid main-thread scheduler so there is one consistent, well-known way to observe results on the UI thread.

In this container the pending-order stat check calls `AccompanyModule.onGetAccompanyDispatchOrderStat()`, subscribes on `RxSchedulers.io()` and observes on `MainScheduler.get()` before the `EmptyObserver` handles the response. Across the codebase the same wrapper is used under different accessor names: `get()`, `mainThread()` and `main()`. That inconsistency is the real problem, since nobody can tell at a glance whether these entry points all behave alike. Replacing each with `AndroidSchedulers.mainThread()` makes the intent explicit and leans on the library's own main-looper scheduler. I am not touching the subscribe side, which stays on `RxSchedulers`.

I swap the import and the single `observeOn` call here. In other files some call sites use fully qualified names instead of imports, and I keep each file's existing style. Afterward, whether `MainScheduler` has any remaining users still needs a look. A test should confirm that the `onNext` for the order stat still runs on the main looper.